On the tag radar screen, if the user dismisses the "open location settings" prompt with the back key or an outside tap, isLocationCheck stays set, and the prompt never appears again. Any way of closing the dialog should let the prompt come back later, the same as pressing either button does.

In AddTagRadarActivity, enableLocationSettings shows a custom Dialog with a positive and a negative button, and both handlers clear isLocationCheck. The doc comment says it plainly: closing the dialog any other way leaves the flag set, so no further prompt appears. A cancel from the back key or an outside touch runs neither button handler, so the guard stays latched for as long as the activity lives.

The smallest fix is a DialogInterface.OnCancelListener on the dialog that sets isLocationCheck to false, registered before dialog.show(). I'm not using a dismiss listener because the button handlers probably dismiss the dialog too, and I'd rather not stack a second path on top of the logic they already have. I'll add the DialogInterface import and update the comment. The same pattern goes into the friend-radar and location-put screens. A test should cancel the dialog with back, call enableLocationSettings again, and check that the prompt shows again.